Monthly reminders that are set to fire ahead of time show the wrong next date. When a one-day advance is chosen on a month-cycle reminder, the "next time" field still shows the start date itself, not the day before it. The field should show the moment the reminder will actually ring, so users are not misled about when they will be alerted.

In MonthCycleActivity, the next-time calendar is built from the start year, month, date, hour and minute. It is then shifted back by the advance before the "already passed" check moves it on by one cycle. The shift uses advance % 60 minutes. The advance field probably holds seconds, so a one-day advance is an exact multiple of 60 and the remainder is zero. Nothing gets subtracted, and the display shows the start date. Dividing by 60 gives the advance in minutes, which is the unit calendar.add(Calendar.MINUTE, …) expects. That is the smallest fix and matches how the value is meant to be read.

Because the advance is subtracted before the comparison with current, a reminder whose advanced time has already passed still rolls forward a cycle. That is the behaviour I want. I'll add a test that selects the one-day advance option (index 6) on a new month-cycle reminder for 4 March of the year held in nextYear, and expects "3月3日". In the same test I'll also cover the monthly by-date reminder in ByTimeNoticeActivity (catId 5011, date 20 at 9:00) and expect the 19th. The expected value is computed the same way: it rolls to next month if that moment is already past. I still need to check that ByTimeNoticeActivity converts the advance the same way, since it may share this mistake.